Ad loading in the quote preview screen, and elsewhere in the app, goes through in-house request wrappers instead of the Google Mobile Ads request type. Banner and interstitial loads should use the SDK's standard ad request directly, so the ad code is simpler and matches how the SDK expects to be called.

Right now the preview banner in QuotePreviewActivity builds a RequestBuilder with the argument 22, wraps it in a SocketAdapterBase, and passes that to adView.loadAd. AdsManager does the same kind of thing with RequestConfig(22) and AdRequestData for the interstitial and both banner paths. What the 22 means is unclear, and these wrapper layers hide the plain AdRequest that AdView.loadAd and the interstitial loader work with. I want every call site to build a default request with new AdRequest.Builder().build(). I'd rather not keep the wrappers and just change what they create inside, because then the odd wrapper types would still be part of the API.

In this file that means importing com.google.android.gms.ads.AdRequest and dropping the RequestBuilder and SocketAdapterBase imports. The container handling and the PreviewAdListener setup stay the same, and so does the surrounding try/catch. AdsManager needs the same swap in all three spots. After that I should look for any remaining users of the old wrapper classes before removing them. A test should check that the preview banner still loads and that listener callbacks fire as before.